The network clients test suite checks sign-in, profile creation and profile lookup against the live services, but nothing checks that an Algolia profile search returns hits the app can read. A break in search wiring or parsing would therefore go unnoticed until someone uses search in the app. I want a test in this suite that signs in, runs a profile search for the signed-in user's name through the real search repository, and confirms the results come back as a single page containing that user, with no further-page cursor.

The suite already has helpers for this: `signIn()` returns the signed-in person, `client(ApiKind.GRAPHQL)` builds an OkHttp client with the auth and outage interceptors, and `unnamed.ApiHosts.graphql` gives the server URL for an Apollo client. `SearchRepository` needs a `NetworkRepository` wrapped around that Apollo client, plus a `CollectionDao`, a `CollectionRepository3` and a `LiveConfigurationManager`. The configuration object normally reads the Algolia app id from the app's hidden native strings, and those are not available under test. I plan to set the private lazy field `algoliaAppIdCache` by reflection to `lazyOf("TESTAPP")` instead of changing production code just for the test. The reflection depends on that field name, so it will break if the field is renamed.

Profile hits are turned into results by the mapper the caller passes in. If I pass an identity mapper, the collection and profile readers are never called. I can then satisfy both interfaces with one anonymous object whose `loadCollectionByUuid` and `fetchProfile` throw `error("not read")`. If the repository does start calling them, the test fails loudly rather than quietly returning a fake result. I still need to confirm those two methods are everything each interface requires.

I'll call `searchIndex("Ada", 0, "10", SearchRepository.profilesIndex)` and cast the result to `Paginated`. The test should check two things. First, `content` must equal `listOf(person)`, which ties the search hit to the account that `signIn()` created. Second, `cursor` must be null, since one hit fits within the page size of "10". This relies on the search index holding only the one matching profile, which is probably true for a fresh test backend but needs checking. I also need new imports for `CollectionDao`, `CollectionRepository3`, `NetworkRepository`, `Paginated` and `SearchRepository`.